The LoadingIndicator constructor still uses the old rendering-API names: the quad builder, the depth-state constant and the shader setter. The rest of the view code is moving to one consistent set of names. LoadingIndicator should follow, so it compiles against the unified API and sets up its shape like its sibling views.

Right now LoadingIndicator builds its mesh with TransformBuilder.createQuad, disables depth through DepthState.DEPTH_DISABLED, and attaches Interpolators.getTextureShader() through RenderItem.setShader. The other views are being moved onto a single vocabulary. Mesh building goes through TransformBuilder.build, whether it gets plain dimensions or TransformParams. DepthState.DISABLED replaces the older constant names, and setInterpolator replaces setShader/setMaterial. If this class is left behind, it probably stops compiling once those old names go away.

I keep the same arguments to build (width, height, 0, true) and the same alpha blend and refresh texture. For the renderer, I switch to Interpolators.getDefault(), which AppMenuView2 and DockFace already use for textured quads. I need to check that the default actually samples the texture, so the refresh icon still renders. A quick test should confirm that the indicator constructs, carries a mesh of the given size, has depth disabled, and draws textured.